The BLE scale decoder no longer fits the scale library it sits in. The logger, the config manager, the byte helpers, the command builder and the base decoder's members all go by different names now, so the decoder does not build, and weighing on a bound BLE scale cannot start from the main screen. The decoder should work against the library as it stands today, and its protocol behaviour must stay exactly as it is: the same replies, in the same order, with the same sequence numbers and one final result per measurement.

Today ScaleDecoderImpl handles three frame types. A 0x10 frame carries weight. Its status byte 0 reports unsteady weight and sets state 6. Status 1 acknowledges the frame, reads the resistance, writes a user command and reports steady weight. Status 2 acknowledges, builds the measured bean, and reports it only if the state is not already 9. A 0x12 frame stores the sequence, moves the state from 1 to 5 on the first handshake and sends a status request. A 0x14 frame is only acknowledged. Every one of these steps goes through outside helpers: QNLogUtils, ScaleConfigManager, utils.ProtocolUtils, ScaleCmdBuilder, and the base class members user, state, setState, createMeasuredBean and createMeasuredData.

The cause is that those helpers have been renamed elsewhere in the scale library. The logger is now QNLogger and the config singleton is BleScaleConfigManager. Byte decoding lives in byteutil.ByteUtils. The command builder is ScaleCommandBuilder, with buildReceiptCommand and buildCommand. BaseScaleDecoder now exposes bleUser, measureState, changeState, buildMeasuredBean and buildScaleData. The measure helper on the app side now builds a BleScale and a BleUser and waits for the final-reading broadcast, so this decoder has to compile and behave for any reading to arrive.

I'm doing this as a straight call-site update and not as a thin compatibility layer that keeps the old names alive. The sibling MetalScaleDecoderImpl moves to the same names, and keeping two vocabularies for one base class would only invite drift. I'm not touching the protocol logic. The acknowledgment still goes out before the user command, and a repeated final frame is still acknowledged but reported only while measureState is not 9. The 0x12 case still reads the sequence before the length check and still returns early when the frame is shorter than 10 bytes. A missing config still falls back to mode 1. The pressure and temperature encoding in the environment command keeps its shifts and masks. The user command is still built with 0x11 through buildUserCmd, which keeps its name on the new builder.

There is one place where the rename could change behaviour. The sequence used to come from toUnsignedInt and now comes from ByteUtils.byteToInt. I still need to check that byteToInt masks to 0 to 255. If it sign-extends, any sequence byte above 0x7F turns negative and every later reply goes out with a wrong sequence. The same goes for bytesToInt on weight and resistance: I need to confirm it reads the two bytes in the same order and without sign. The 0x10 path still assumes at least 8 bytes and throws on a shorter frame. I'm keeping that as it is in this change.

Beyond this file, the other decoders and everything else that extends BaseScaleDecoder or calls the old builder or logger must move to the new names in the same change. Otherwise the module still won't build. I'll search for the remaining uses of ScaleCmdBuilder, QNLogUtils, ScaleConfigManager and utils.ProtocolUtils.

A test should feed fixed frames to the decoder and record what reaches the listener. A 0x10 status-1 frame should write the acknowledgment first, then the user command, and then report steady weight. A status-2 frame sent twice should write two acknowledgments but call onGetScaleData only once. A 0x12 frame with a sequence byte above 0x7F should produce later replies with the unsigned value. A 0x12 frame shorter than 10 bytes should still update the sequence without sending a status request. The environment command should encode a pressure of 1015 as 0x03 then 0xF7, as the comment says.